The carpool tests in FreeCarFragmentTest each repeat the same setup word for word. Both the test where a passenger publishes a line and the test where a line is confirmed before the route search answers do all of it themselves: they stub the add-line endpoint, start a host activity, set the navigation history, add the car channel, wait for its carpool tab and grab that tab's view. That duplication makes the tests harder to read, and every new carpool test has to copy it again. I want the shared setup in one place. Both tests must keep exercising exactly the same behaviour.

Right now both carpool tests build their world inline. Each one answers "Home/TrailwindUser/add_consumer_line" with a true status and builds an AppCompatActivity as the host. Each writes "0,3" under Key_Navigation_history in the spiderConfig preferences, adds CheFragment.newInstance() to android.R.id.content, and waits until a FreeCarFragment child has a view. The test then stores that view in the tab field. Only after all this do the tests diverge, and both then go straight into the pick calls for tv_from and tv_to. Copying seven identical lines into each test is the need I'm fixing. The neighbouring test classes are getting the same treatment, with shared setup pulled into private helpers such as showHomesAndTapTheFirst and showParksAndTapTheFirst.

I'll move the sequence into one private instance method, openCarpool, which throws Exception and carries a short doc comment. Each test's body then starts with a call to it. It stays an instance method because it writes the host and tab fields, which pick relies on. It doesn't need to return anything, since those fields already carry the state. I'm choosing this over a JUnit @Before method because other tests in the class may not want the carpool tab or the stubbed endpoint. An explicit call also keeps each test's starting state visible where it's used. The backend stub has to stay inside the helper and run before the fragment is attached, so its ordering relative to the fragment setup stays the same. The "Job 5" doc comment stays on aPassengerPublishesALine.

Nothing else has to change. The pick helper and the assertions keep working against the same fields. The test behaviour should be identical, so no new test is needed. Both existing tests should still pass unchanged, which shows the helper reproduces the old setup exactly, including the wait for the tab's view before it's read.